The paywall callbacks accept an untyped result and cast it to the Adapty result type they expect. The dialog-closing code also casts `progressDialog.value` to `ProgressDialog`. If something else is passed, this fails at runtime instead of at compile time. The paywall flow should use properly typed Adapty callbacks so the compiler checks these types. The flow is fetch, then products, then view configuration. Its behaviour must stay the same.

Right now `PaywallConfigCallback` implements `ResultCallback<Any?>`. Its `onResult` casts `fragment.progressDialog.value` to `ProgressDialog` and cancels it, then casts `result` to `AdaptyResult<AdaptyUI.LocalizedViewConfiguration>` before branching. `PaywallProductCallback` does the same with the product list. Every step depends on unchecked casts. I'll declare the callback as `ResultCallback<AdaptyUI.LocalizedViewConfiguration>` and have `onResult` take the typed `AdaptyResult` directly. I'll also call `fragment.progressDialog.cancel()` without the cast. That means `MainPaywallFragment.progressDialog` has to expose something with a `cancel()` method directly, and I still need to check how it is declared. The `android.app.ProgressDialog` import then goes away.

Some sibling code changes with this. `PaywallProductCallback` gets the same typing. A `PaywallCallback` handles the fetch step: on error it cancels the dialog, finishes the activity and shows the toast "something went wrong". The dialog still has to close on both success and error in the config callback, as its comment says. Tests should cover three things. On success the paywall view shows its products and the progress dialog is no longer showing. A fetch error finishes the activity with that toast. Being offline finishes the activity with the not-connected message.